The screens that keep their content clear of the on-screen navigation bar each use different helpers to detect the bar, read its height and convert dp to pixels. The policy web page should behave like the other screens, with one shared set of helpers used throughout.

Today `initData` here checks `ScreenUtils.isNavigationBarVisible`, while the help and message push screens check `ScreenUtils.hasNavigationBar`. It converts the 50dp top margin with `ImageUtil.dp2px`, and other screens use `dip2px` or `dpToPx`. When the check passes, it builds fresh MATCH_PARENT params whose bottom margin is `ScreenUtils.getNavigationBarHeight`. I move this screen to the same pair as the rest: `NavigationUtils.hasNavigationBar` and `NavigationUtils.getNavigationBarHeight`, with `UtilTools.dipToPx` for the 50dp. Patching only this file would leave the drift across screens, so the other activities switch too.

One edge case needs a look. "Has a bar" may not mean the same thing as "bar is visible". A device with a hidden bar could now get a bottom margin it didn't get before. When there is no bar, the params are never replaced, so the layout's own margins stay. I need to make sure `UtilTools` is imported here. The `ImageUtil` import may then be unused. A test should check that with a bar present, the top margin is 50dp in pixels and the bottom margin equals the bar height. Without a bar, the params should be left untouched.